In the calendar history screen, deleting a battery event does not take it off the list. The removal only appears after the screen is reloaded. The day's list is also a one-time snapshot, so changes to the stored events never show on their own. The list for the selected day (today when the screen opens) should stay in step with the database. A deletion should drop the row right away, and the no-data text should appear once a day has no events left. The screen also needs to be reachable from a Robolectric test that checks this behaviour.

Today the fragment observes two LiveData streams from `HistoryViewModel`. `historyList` goes through `onHistoryDataChanged`, which fills the adapter and toggles `tvNoData`. `updatedHistoryList` only feeds the adapter. `loadHistory` fetches `getEventsForDate(date)` once and posts the result, and `deleteBatteryEvent` only deletes. Its own doc says the lists are not refreshed and a reload is needed. So after a swipe-delete the row stays, and a day emptied by deleting never shows the no-data text.

The obvious fix is to call `updateHistoryForDate(selectedDate)` from `onBatteryEventDelete`. I don't like it. The delete runs in `viewModelScope` while the reload is a separate launch, so the re-query can race the delete and still return the removed event. It also leaves every other kind of change unseen. `BatteryRepository` already exposes `getBatteryEventsForDate` as a `Flow` over the DAO's live query. The better route is to have `loadHistory` follow that flow. It keeps a `historyJob`, cancels the old one when another date is chosen, and pushes each emission into the active history stream. `deleteBatteryEvent` then just deletes, and the open flow re-emits the day without that event. The deletion and collection bodies live in `deleteEventCoroutine` and `collectEventsForDateCoroutine`, so the view model needs its repository `internal`.

On the fragment side, the active list has to reach `onHistoryDataChanged`. That way the empty-state text follows deletions, not only the adapter. I'm adding a small `HistoryCollector` that forwards each emitted list to that method, which therefore becomes `internal`. The first `viewLifecycleOwner.lifecycleScope.launch` now runs `repeatHistoryCollection` instead of a one-off `updateHistoryForDate(today)`. Collection is tied to the view lifecycle and stops when the view goes away. `updateHistoryForDate(today)` after `configureCalendar` still starts the load for the initial date. In the calendar setup, `setupCalendarWeek` runs before `scrollToWeek(today)`. The week scroll listener keeps setting the toolbar title from `TimeHelper.getWeekPageTitle` and hiding the toolbar.

While I'm in here, I'm moving the inline lambdas into named companion functions. That covers the view model factory, the lazy repository, the adapter's delete callback, the two list observers and the week listener. Each one is called through `CalendarHistoryFunction` objects, plus a `FunctionObserverAdapter` for the observers. Each entry point takes the fragment explicitly, so `binding` and `today` become `internal`. Exactly why these must be standalone static entry points rather than lambdas is not entirely clear from this code alone, but the behaviour of each handler must stay identical. `HistoryAdapter` gets the same treatment for its long-press and dialog dismissal, and its text-appearance helpers now read `holder.binding`.

Edge cases matter here. Switching days quickly must not leave an old day's collector writing into the list, and cancelling `historyJob` handles that. Deleting the last event of a day has to show `tvNoData`. Events on other days must never leak into the selected day's list. The repository filters by local date in the system zone, so an event at midnight belongs to that day. `today` is still fixed when the fragment is created.

The Robolectric test should insert one event twenty days back and two today, at midnight and 1 a.m. It then opens `CalendarHistoryFragment` in `MainActivity` and waits for `rvToday` to show exactly two rows, newest first. It should tap another day to check the list switches, then delete an event and confirm the row disappears with no reload. It should also confirm the no-data text once the day is empty.